Several full-screen dialogs still size their layouts with bare numbers: -1 for the full-width scroll list and -1, -1 for the dialog window. This includes the community improvements screen ("Mejoras de la comunidad"). Readers have to remember what those magic values mean. Replace them with the named Android layout constants across the screens so the intent is obvious. Nothing should change visually or in behaviour.

In PantallaMejoras, the scroll view holding `lista` is added to `raiz` with `LinearLayout.LayoutParams(-1, 0, 1f)`. After `ventana.show()`, the window is sized with `setLayout(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the code already works: the list fills the width and, with height 0 and weight 1, takes the space left under the title and the "Volver" button. The window fills the screen. The only problem is readability. A bare -1 hides the intent, and a related value such as -2 for wrap content is easy to mix up with it.

I'll import `android.view.ViewGroup` and spell out `MATCH_PARENT` in both places. The 0 height next to weight 1f stays a literal, because it really means zero pixels for the weighted-layout trick, not a constant. The same pattern shows up in the account, reservations, documents, community and assemblies screens, so I'll update those the same way, using `WRAP_CONTENT` wherever -2 appears. Probably more screens need the same sweep, and that still needs a look. I can't write a meaningful unit test for this; the values compile to the same integers. I'll just open each dialog once to check it still fills the screen.